The HTML page converters configure the layout library through types and methods with unclear one- and two-letter names such as `as`, `ax`, `G`, `bqg`, `aya`, `oOA`, `n`, `OT` and `ayO`. Even the comments have to refer to "the ax callback". Nobody can tell at a glance which call sets the font mode, registers a resource callback, or hands a resource its stream and URL. I want the render options, the CSS, font and image resource types, and their setters and getters to carry descriptive names, so this code can be read and maintained safely. Rendering output and resource handling must not change.

Today `createOptions` builds an `as` instance. It clears and sets several flags. When fonts are excluded it calls `bqg(0)`. Otherwise it registers a font callback through an overloaded `a(...)` with an `(ax)` cast and then calls `bqg(1)`. It registers the CSS and image callbacks the same way, with `(aw)` and `(ay)` casts. It sets the class prefix with `aya` and leaves only `pageNumber` in the page list. The callbacks receive `G`, `af` and `aD` objects, and `writeExport` takes their common base `bG`. It reads the file name with `oOA()`, then calls `n(stream)`, `OT(true)` and `ayO(url)`. None of these names says what it does, so I have to work the meaning out from context each time.

I want to rename these at the types themselves rather than wrap them in adapters inside the converter. An adapter layer would add code and still leave every other caller facing the same unclear API. Descriptive names on the library types help everyone:
- `ProjectHtmlRenderOptions`
- `ProjectCssResource`, `ProjectFontResource`, `ProjectImageResource`, `ProjectHtmlResource`
- `setFontMode`, `setFontSavingCallback`, `setCssSavingCallback`, `setImageSavingCallback`
- `setCssClassPrefix`, `getFileName`, `setOutputStream`, `setKeepStreamOpen`, `setResourceUrl`

The separate callback setters also let me drop the casts. These were only there to pick the right overload of `a` for each lambda. I'll rename only members whose purpose I can state with confidence. `NV`, `NW`, `NY`, `bqi`, `bqf`, `bqh` and the `getInstance().a(...)` render call stay as they are for now.

One subtlety is lambda target typing. Once each callback has its own setter, the lambdas must resolve without casts. If any remaining overload of `a` on the options type still takes a functional parameter, I need to confirm it can't make a call ambiguous. The comment about excluded fonts should also stop naming `ax` and describe the font saving callback instead.

Since the rename sits on shared types, every user has to change with it. The page writer uses `as`, `bqg` and `aya`, and it moves to the new names. It keeps its own values: font mode 0 when fonts are excluded, otherwise 2, and a class prefix from `getCssClass(pageNumber)`. Other code in the project probably touches these types too, and that still needs a look so nothing is left on the old names.

Behaviour must stay identical, including these details:
- The ".svg" test in `writeMode` stays case-sensitive, so ".SVG" is still embedded.
- Font resources are embedded and CSS resources are not.
- In `writeExport`, the stream is registered with the `DeferredStreamReleaser` before it is handed to the resource, so it is still closed when the block in the render method ends.
- The keep-open flag stays true, so the resource does not close the stream itself.

Tests should pin down the observable contract rather than the names:
- With fonts excluded, font mode is 0 and no font resource is written.
- Otherwise font mode is 1 and font resources come out embedded.
- A ".svg" image is written unembedded and an ".SVG" one embedded.
- CSS resources are unembedded.
- Each resource gets the extension of its file name, a counted name, and the URL from `createResourceUrl2`.
- The page list holds exactly the requested page.
- Registered streams are released after rendering, even when saving throws.